The endless-scroll listener calls its layout manager and recycler view through single-letter methods such as h(), a(), p(), H() and n(), and its comments repeat those names. These are not the documented RecyclerView and LinearLayoutManager methods, so the class is hard to read and probably won't build against the normal library. It should use the standard public methods for orientation, adding a scroll listener, item count, and first and last visible positions. Paging behaviour must not change: attach only to vertical linear lists, load more near the end, and re-check after scrolling stops on the last item.

Today the class works through names whose meaning is unclear. The constructor checks straightLayout.h() against LinearLayoutManager.VERTICAL and registers itself with recyclerView.a(this). onScrollStateChanged reads layoutManager.p() as the last position. onScrolled repeats the h() orientation check through a cast. checkLoadMore takes the total from H() and the first visible item from n(). The comments refer to the same letters. From how each value is used, I read them as getOrientation, addOnScrollListener, findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. The fix is to call those public methods by name and correct the comments to match.

I am not adding adapters or reflection to resolve the letters at runtime. The public API is stable and says what the code means. Each mapping should be checked against how its result is used. The last-position value is compared to getItemCount()-1 on the adapter, so it has to be the last visible position. The first-visible value feeds the firstVisibleItem plus child count threshold, so it has to be the first visible position, not a completely-visible variant. The orientation result is compared to VERTICAL. None of the conditions change: non-vertical or non-linear managers still fall through to the AssertionError, dy <= 0 still returns early, and the 400 ms re-check is untouched. Other files in the project may call the same short names, and those probably need the same renaming. I still need to look at them.

A test should pin down the behaviour. Attaching to a vertical LinearLayoutManager registers the listener, while a horizontal one throws AssertionError. Scrolling down with 20 items, first visible 12 and 7 children triggers a load, matching the 19 >= 19 case in the comment. Scrolling up does not trigger a load. Going idle on the last index schedules the delayed re-check.